The composables in this file, covering the address selection screen, phone row, colour selector, date-of-birth title and credit document screen, refer to their collaborators through short, meaningless type names. Examples are the analytics handler, the navigation destinations, the product thumbnail types, the document item, the credit view model and its UI state. That makes the screens hard to read, review and change safely. I want every such reference to use the descriptive, domain-level names those types now carry across the project. Runtime behaviour must not change.

Today this file talks to its collaborators through names that say nothing. phoneContent casts the analytics local to c1 and passes it to rw.f to dial the number. It builds its semantics lambda with rw.g. addressSelectionScreen picks its title by checking the destination against kw.j, kw.b and kw.h0, which map to change_address, add_new_address and enter_address_manually, with change_address as the fallback. colourSelector accepts an h10.b and branches on h10.d and h10.j. dateOfBirthTitle hands rw.i to v.b as its back action. documentScreen takes an e5, casts its state to ow.g4 and casts the selected entry to f4.

The need is readability. The types behind these names are being given real names throughout the project. The related files already import AnalyticsService in place of c1, use named document UI states and use Moshi in place of b1(y0()). This file has to follow, or it stops compiling once the old names go away. Even apart from compilation, a reader cannot tell from "is h10.d" that the branch is about a thumbnail product.

I keep this to a pure rename, because the composer bookkeeping is easy to break. c1 becomes AnalyticsService. e5 becomes CreditCheckViewModel, f4 becomes DocumentItem, and ow.g4 becomes credit2.CreditApplicationStepOneUiState. The three destinations become ChangeAddressDestination, AddAddressDestination and ManualAddressScreen in changeaddressnav. rw.f, rw.g and rw.i become DialPhoneNumberAction, PhoneNumberSemanticsSetter and CloseBackNavigationAction under helpline. h10.b, h10.d and h10.j become ProductBase, ThumbnailProduct and ThumbnailVariant. I could have added typealiases for the old names and left the call sites alone. That would keep two vocabularies alive and would not help a reader, so I change the call sites directly. Group keys, changed masks, the 5 and 8 arguments and the order of the when branches all stay as they are.

The rename has to stay one-to-one. colourSelector would then fall into the empty branch. documentScreen's cast of uiState.e[itemIndex] would throw, just as it already throws for a bad index or a non-document entry. I need to confirm that each new name is the same class as before. This matters most for the package moves from kw to changeaddressnav, from rw to helpline, and from ow to credit2. Some neighbours keep their short names for now, such as rw.j for the scope lambda and rw.e.b_3 for the text style, and they must still resolve. The imports for c1, e5 and f4 become unused and go away, and the new imports come in.

Some nearby comments still use the old names. colourSelector says only h10.d and h10.j draw anything. documentScreen says the entry must be an f4. After the rename they point at names a reader no longer sees, so they need a look, even though they do not affect behaviour. Callers elsewhere that pass e5 or h10 values into colourSelector, colourButton, outOfStockLabel or documentScreen also have to use the new types. The project has to compile as a whole.

Tests should pin down that nothing observable moved. Each of the three destinations still yields its own string, and any other destination yields change_address. A ThumbnailProduct renders the colour button with onClick wired through. A ThumbnailVariant renders the out-of-stock label, and any other ProductBase renders nothing. The phone row still strips spaces only for the description and semantics, while dialling uses the unchanged number. documentScreen still shows the title of the document at the given index.